The billing coroutine classes for the coin product view holders, including the one that rebinds a holder with its captured product and membership state, refer to their base class, function interface, continuation, scope and suspension marker through short, opaque names such as sf.i, Af.m_2, qf.d_2, Ug.A_2 and rf.a_2. It is hard to tell what these classes are or what they hand to one another. They should name the standard Kotlin coroutine types directly, so the code is readable and can be maintained, while behaviour stays exactly as it is now.

BillingRetryCoroutine is a two-argument suspend lambda. It captures a CoinProduct, a CoinProductGroupViewHolder2 and a MembershipState. Its create builds a fresh instance from those captured fields and the completion. Its invoke casts the first argument to Ug.A_2 and the second to qf.d_2, calls create, runs invokeSuspend with D_2.a and returns D_2.a. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED, calls k4.m_2.z on the incoming result, then binds the holder without suspending. The class names reveal almost nothing. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, I read sf.i as SuspendLambda, Af.m_2 as Function2, qf.d_2 as Continuation, Ug.A_2 as CoroutineScope and rf.a_2 as CoroutineSingletons.

I mean to write these out as fully qualified references: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer that to adding import lines or local aliases. Each reference then explains itself where it sits, and nothing can collide with the short app-level names already in use, such as D_2. The k4.m_2.z call becomes kotlin.ResultKt.z. I keep the method name z as it is, because what it does is unclear beyond probably checking the incoming result, and renaming it is outside this task.

Behaviour must not move. The constructor order of fields, the arguments create passes on, the casts in invoke, the D_2.a return value and the binding body all stay the same. This class casts obj to a scope in invoke. The purchase and select variants pass obj through uncast, and I leave that difference alone.

The same substitution goes into BillingPurchaseCoroutine, BillingSelectCoroutine and BillingTimeTextCoroutine, and probably into other coroutine classes that still use these names, which I need to look for across the project. For a test, the module should compile against the real Kotlin runtime. invoke should still return D_2.a. create should produce an instance that carries the same product, holder and state. The rebinding should use the state captured at construction rather than any later value.